Our activities still wrap preference reads in explicit casts such as (List<JobCancelReasonObj>) and (Map<String, String>). These clutter the code and trigger unchecked-cast warnings. Reads that already carry the target type should assign directly, with no change in behaviour.

In this activity, the cancel-reason list read from JOB_CANCEL_REASON1 with getCancelTypeToken, and the TokenInfo map read with a Map<String, String> TypeToken, are both cast on assignment. Elsewhere, calls like setUserId(PreferencesManager.get(this, PreferencesKey.ACCOUNT, String.class)) already compile without a cast, so get probably infers its return type from the assignment target. If so, these casts are redundant, and the generic ones only add unchecked warnings. I'll drop them. Runtime behaviour stays the same, because the Gson Type still decides what gets deserialized.

The same pattern shows up in CancelReasonActivity, MoreCarActivity, GetCarStatusActivity and the Huawei status activity, so I'll clean it up consistently in all of them. I'm leaving the (String) cast on the setUserId argument here alone for now. What a test should pin down is that the project compiles without new warnings, and that cancel reasons and token info still load as before.